The builder that fills a year group in the videos drawer relies on opaque helpers. The group is cast to an unclear type, and entries are added through an unclear static call that takes a null argument. The group should be a proper drawer group type that owns its child list, with a plain, readable way to add named children. This keeps the drawer code maintainable.

Right now ExpandableGroupBuilder.invoke casts its argument to y2.a_2 and holds it as a PagerItem. It marks the group expanded and clears it. Then, for each video entry, it calls w8.r_2.j with the group, a new PrimaryPagerItem, the title, a null and the VideoItemBuilder lambda. It keeps the returned IconItem in drawerItem, but nothing in the lines shown uses that variable. VideosActivity builds the group with y2.a_2() and later walks group.children. So the group type really is a container of children, but nothing in the code says so.

I'll add a drawer group class, ExpandablePagerItem, that extends PagerItem and holds a children list. Its addChild method appends the child, sets the child's name and runs the setup function on it. The builder then casts to that type and calls addChild directly. I drop the unused return value and the null argument, which seems to have had no role. VideosActivity has to create ExpandablePagerItem instead. A test should check that after invoke, the children are in the order added, each child's item.name is its title, and the setup lambda ran on each child. I still need to check that clear() empties the new children list, so that calling invoke twice does not duplicate entries.